The download item card and the composables around it call shared helpers through short, opaque names such as A2.l_2.U, A2.m_2.o0, V2.g_2.i0, P1.A_2 and Y1.f_2. Nobody reading the card can tell what builds the status line, what splits an error message, or which helper clips the thumbnail and progress bar without opening each one. I want these helpers referred to by names that say what they do, used the same way in every file that calls them, so the UI code can be read and reviewed. What users see must not change at all.

Today the card composes a thumbnail with a modifier helper reached through P1.A_2.o, and passes one of two helpers, Y1.f_2.F or Q1.x_2.v, as the third argument depending on task.isAudio(). The progress bar's modifier goes through the same P1.A_2.o. Below that, the status text is built in several branches: a finished item gathers pieces and joins them with " · " through A2.l_2.U and then A2.m_2.o0. The starting, running and queued branches do the same. An error shows only its first line, taken from V2.g_2.i0(error) by casting the result's c field to U2.h_2, iterating it, and throwing NoSuchElementException("Sequence is empty.") if nothing comes back. The code works. The problem is that none of these names says what it does.

The fix is to give the owning helper classes descriptive names and update every call site. Where a method's job is clear, it gets a descriptive name too: the line splitter becomes lineSequence, the list builder becomes listOfNotNull, the joiner becomes joinToString, and the types become TransformingSequence and SourceSequence. For the more general helpers I only rename the class for now: persistence.DBUtil, resources.StringResources, helpers.ActivityEffects, persistence.CursorUtil. Their short method names (o, F, v, S, N, x, z) stay, because I'm not yet sure enough of each one's contract to name it. I could instead add readable wrappers that forward to the old helpers. I'm not doing that because it leaves two names for every operation and adds a layer of indirection. Renaming in place keeps each call's arguments and order the same, including the trailing 0, 0 composer arguments and the 62 passed to the joiner.

The error path needs care. The cast on lines.c has to point at the renamed source-sequence type, or it fails at runtime rather than at compile time. The empty-sequence check and its message stay exactly as they are. The list builder probably drops null entries, which is how the "~" size piece disappears when size is null and how rateText drops out. I'm not changing that behaviour, only its name, so the queued, starting and running strings should read the same as before.

The renames reach well beyond this card. DownloadComposables uses the set builder for sectionSet and activeStates, the substring helper for siteHost, the state saver, the string lookup in the location sheet and the DBUtil call in the icon row. SheetContent uses the string lookup for its titles and the cached errorIcon field, and PlayerListOrReleaseCard uses it for the empty-list hint and the DBUtil call for LoadingFooter. There are probably more callers, so I'll search the whole project for every old qualifier and not stop at the files I already know about. Any reflection or proguard rules that mention the old class names also need a look.

The main risk is a half-finished rename. A call site still pointing at the old class simply won't compile, which is easy to catch. A wrong cast compiles and only fails when that line runs. The string-resource class also holds the cached icon field g, and it must stay a single shared static so the vector is still built only once.

A full build is the first check. Beyond that, tests should pin the visible text. A queued item with a format and known size should show the queued label, the format and "~size" joined by " · ". With no size, only the first two should appear. A running item with no progress should show the starting label. A multi-line error should show only its first line. A finished item should show its pieces with the MEDIUM date and SHORT time. Existing screenshot tests for the card and sheets should come out identical.